In the special-subjects screen the left menu sometimes highlights the wrong entry once the list has scrolled, and the screen crashes when the server returns an empty subject list. The highlight should follow the chosen entry, and an empty list should just leave the screen empty.

The selection handler walks the visible children of the parent RecyclerView and activates the one whose loop index equals the chosen adapter position. A child index only matches the adapter position while the first row is on screen. After the menu scrolls, child 0 might hold item 3, so the wrong row lights up, or none does. The fix is to compare each child's own layout position, from getChildLayoutPosition, against the chosen position. The other menu fragments use the same loop, so they need the same correction.

handleSubjects calls subjects.get(0) as soon as the adapter is installed. An empty category list in a successful response throws there. I'll guard the initial loadCourses call with a size check so an empty list just shows an empty menu, and I'll update the doc comment so it no longer says the category list must be non-empty. Tests should cover highlighting after a scroll and a successful response with zero categories.